The view holder that shows a single support entry (its title and its phone number or link) is named GridSpacingDecoration. That name suggests a grid spacing item decoration and misleads anyone reading the support adapter. It should carry a name that says what it actually holds.

The support adapter inflates the entry layout for every view type other than 1 and wraps it in a class called GridSpacingDecoration. In onBindViewHolder it casts the holder for view type 2 to that class. It then calls bindEmotionalSupport when the item is an EmotionalSupportVo and treats anything else as UrgentMedicalVo. The class is a plain RecyclerView.ViewHolder with a title view, a value view and a click listener, so the decoration name is simply wrong. It invites confusion with actual spacing logic.

I'm renaming the class and its constructor to SupportEntryHolder and moving the file to match. I'm also updating the cast and the construction in the adapter. Behaviour should not change: the same layout resource, the same listener and the same type checks remain. Any other references to the old name elsewhere in the project still need a look so the build stays intact. A test only needs to confirm that binding both entry kinds still works.